In the settings screen setup, two header views are looked up with a cast to View that does nothing, since the lookup already returns a View. Lint and the IDE flag this as noise. Remove the redundant casts without changing behavior so the warnings go away.

While binding views, the activity assigns notificationsHeader and connectionsHeader from findViewById and casts each result to View. findViewById already returns View, so those two casts cannot fail and add nothing. The other lookups nearby cast to TextView, ImageView, TableLayout and Button. Those narrow the type, so they are needed, and I leave them alone. I am also not touching the comment about fresh starts and recreated activities, or the code that follows it.

The fix is to delete the "(View)" prefix on those two lines only. I could switch to generic lookups or a view-binding library, but that would grow a warning cleanup into a refactor of the whole method. The fields are probably declared as View, so the assignments still compile. Nothing behaves differently at runtime. No new test is worth writing; a clean build and a quick open of the settings screen are enough.